Decoding a V2_EXTENSION_TEST message with an explicit payload length misreads the stream. It first consumes a fixed 4-byte payload and then reads the real payload bytes after it, so it gets out of step with the data. Variable-length payloads should decode correctly from the stream.

Right now the length-aware `decode(dis, payloadLength)` delegates to the no-length `decode(dis)`. That overload reads the 5 header bytes, and the comment at the call says it also pulls a fixed 4-byte payload off the stream. The payload read that follows then "replaces" it. Replacing the field value is not the problem: the 4 bytes are already consumed from the stream. So the later payload read starts 4 bytes too far in and takes bytes that belong to the next message, or it runs off the end.

The fix is to read only the header fields inline. These are `_message_type` as an unsigned short, then `_target_network`, `_target_system` and `_target_component` as unsigned bytes. Only then do I read the payload of length `payloadLength - V2_HEADER_SIZE`. I'd rather not change the fixed-length `decode(dis)`, because other callers probably depend on it.

One edge case stays as the comment says: a `payloadLength` below `V2_HEADER_SIZE` makes a negative array size, and creating the array throws. A test should decode a message whose payload is not 4 bytes. It should check that the header fields and payload bytes come out exactly, and that the stream sits right after the message.